The image crop screen seems to hand back the whole source picture instead of the square the user framed. When someone picks a wide photo and presses OK, the avatar should be just the clipped square. Add a regression test that pins this down.

ClipImageActivity takes a picture through the intent's data Uri. When the bt_ok button is clicked, it should finish with a result intent whose data points to the saved crop. I suspect the save path writes out the full decoded bitmap and not the region inside the clip frame. A non-square source would expose that: a wide image should come back square. Only a test changes here. It goes next to the other profile tests and reuses the picture("wide.png") fixture and Harness.settle(), so any background save work finishes before I read the result.

The test launches the activity with Robolectric, clicks OK, and reads the file behind shadowOf(clip).getResultIntent().getData().getPath() with ImageIO. It then asserts a 48 by 48 image. I take that as the size a default-framed crop of that fixture should produce, and I still need to confirm it against the clip view's frame. Checking width and height separately catches both the whole-picture failure and a non-square crop.